The feedback screen's tab listener reaches the layout binding through five different static accessors on FeedBackActivity, each followed by a cast. That is hard to read and fragile. The listener should use the activity's binding directly, and tab switching must keep behaving exactly as it does now.

Today onTabSelected calls FeedBackActivity.getBinding, getBindingCopy, getBindingAlt, getBindingRef and getBindingHolder, and casts each result to UserActivityFeedbackBinding. It uses them to move viewPager to the tab's position and to flip the selected state of tvCircle and tvCollege. Position 0 selects tvCircle and deselects tvCollege. Position 1 does the reverse. Any other position only moves the pager. These accessors all seem to return the same binding, which probably makes them redundant. The clearer approach is to read activity.binding, which is already typed as UserActivityFeedbackBinding, so the casts go away.

For that to compile, the binding field on FeedBackActivity has to be reachable from this listener, and its declared type has to be UserActivityFeedbackBinding. I still need to check both. The position branches stay as they are. A test should select tabs 0, 1 and 2 and check the pager item and both labels' selected states, including that tab 2 leaves the labels unchanged.